The account screen mishandles several situations. Reading the province list from the app's assets appears to leave the asset stream open. If the screen is recreated while the camera app is open, for example after a rotation, the photo that was taken never reaches the crop screen. When loading or saving the profile fails, the user is not clearly told. Answers that arrive after the user has left the screen can still overwrite the saved nickname, show toasts or finish the screen.

Each case should behave correctly. The screen should not leak resources, lose the user's photo, fail silently, or act after it is gone.

Four separate behaviours of the account screen need fixing, and I want a test to pin each one down. First, `AssetTextReader.readAssetText` reads `province.json` for the area picker. It probably opens the asset stream and never closes it, so every picker open leaks a stream. The fix is to close the stream whether or not the read succeeds. To test it, I can read `mNumRefs` on the activity's `AssetManager` by reflection, since each open asset stream holds one reference. The count should be the same before and after a read. Reflection on a private field is fragile, but I know of no public way to count open asset streams.

Second, the camera flow. `ImageCaptureManager` picks an output file and starts the camera for a result. On return, the activity opens `ClipHeaderActivity` with that file's URI. The file is probably held only in memory on the activity. When the activity is recreated while the camera app is in front, the path is lost and `onActivityResult` has nothing to crop. Rebuilding the file name from scratch won't work if it is unique per capture. So the path has to go into the saved instance state and be restored on create. The test takes a photo, writes a real PNG to the intended output file, and calls `controller.recreate()`. It then delivers the result with a null data intent, as camera apps often do. It asserts that the crop intent targets `ClipHeaderActivity` with `Uri.fromFile(photo)`.

Third, errors. When the detail request fails, the user should see "获取用户信息失败，请稍后再试". When saving fails, they should see "保存失败，请稍后再试". In both cases the screen must stay open so the user can retry. I'll point the server URL preference at a local port where nothing listens. The test then waits for each toast in turn and asserts that the activity is not finishing. The error callbacks of both subscriptions need to show these toasts and not swallow the failure.

Fourth, answers that arrive after the user has left. The detail response writes `myNickname` into `PrefsStore`. The save response probably updates prefs, toasts, and finishes the screen. If the subscriptions are never cancelled, all of that runs against a destroyed activity. I could check `isDestroyed()` at the top of every callback, but that has to be repeated in each one and is easy to forget in the next one. The cleaner approach is to keep the request subscriptions together and unsubscribe them all in `onDestroy`, which stops the callbacks from running at all. The same pattern probably applies to the register and password-reset screens and their countdowns, so those need the same treatment.

There are edge cases in the timing. Destroying right after `create()` cancels the detail request before it answers. Destroying right after the save tap cancels the save in flight. Because the requests run off the main thread, the test can't just idle once. A small helper idles the main looper repeatedly for about a second, which gives any stray answer a chance to be delivered.

After that, the test asserts three things. The nickname is still "old" in the first case and still the server's "王小明" in the second. No toast appeared. The activity never called `finish`.